The comments screen has several behaviours that nothing checks today, so a regression in any of them would go unnoticed. When the user swipes from the post to its comments, the reply bar should slide in with the comments page rather than pop in. A comment count that arrives without a number should read as zero instead of breaking the tab title. A comment of only spaces should be refused with the error message, keeping the typed text. Choosing "reply" on a comment while the keyboard is open should leave the keyboard open. These need regression tests.

Right now the comments tests cover paging, the count in the tab, sending an empty comment and replying with the "@Alice" hint. They leave four things open: how the reply bar moves during a swipe between pages, what the tab shows when the count event has no number, how a whitespace-only comment is handled, and what happens to the soft keyboard when a reply target is picked. Only tests are in scope here, so each check has to drive the activity the way a user or the network layer would and then assert on what is visible.

For the swipe I use the ViewPager's fake drag. After beginFakeDrag I drag by minus half the pager width and check that the reply bar's x lies strictly between zero and its own width. That shows it is partway in and tracks the drag, instead of sitting fully on screen or fully off it. Checking bounds rather than an exact offset keeps the test independent of how the bar's position is derived from the scroll. I call endFakeDrag afterwards so the pager is not left mid-drag.

For the missing count I post a StringIntegerPair with the post id "100" and a null number on the default EventBus, which is probably the same event the comment loader sends. After Ui.settle the screen should contain "Comments(0)". I place this after the real count has been shown, so it also checks that a null count overwrites the earlier value rather than being skipped. For the blank comment I send three spaces and wait for the latest toast to equal the error string, then check that the field still holds the three spaces, so the refusal does not clear what the user typed. This differs from the existing empty-string case, which only checks that nothing was stored on the server.

For the keyboard I get the InputMethodManager from the activity, show the soft input on the comment field, choose reply from the comment menu, and then assert through the Robolectric shadow that the soft input is still visible. That needs imports for Context, View, InputMethodManager, StringIntegerPair and EventBus. If the app code does not already behave this way, these tests will fail and show where it needs fixing.